The sign-up result callback launches coroutines itself. It reaches into the view model's scope through an unclear helper and builds the view model's internal coroutine classes directly. In the error path it also clears the loading state before doing so. That ties the callback to view-model internals and makes it fragile and hard to read. The callback should only tell the view model the outcome, while keeping the existing behaviour and ordering.

Today SignUpResultConsumer handles both Amplify outcomes by calling an oddly named helper, com.datadog.android.log.internal.logger.b_2.C. It passes ViewModelKt.getViewModelScope(signUpViewModel), two nulls, a freshly built SignUpViewModel$signUp$1$1 or SignUpViewModel$handleSignUpError$1, and the flag 3. The error branch first calls sendLoadingState(false) and only then hands off. The callback therefore knows the view model's scope, its generated coroutine class names, and the ordering rule for loading. The click listeners for sign-up and forgot-password follow the same pattern and are moving to plain view-model calls too. I'm keeping this consumer consistent with them.

I'll route success to signUpViewModel.onSignUpResult(authSignUpResult) and errors to signUpViewModel.handleSignUpError(authException). The launch then lives inside the view model, and the ViewModelKt import goes away. The alternative is to keep launching here with tidier names, but that would still leak the scope and coroutine types out of the view model.

The detail I must preserve is ordering. handleSignUpError has to clear loading first, before it launches error handling, so I'll update the comment to say so. The success path should still not touch loading directly. Both methods need to exist on SignUpViewModel and launch in viewModelScope, so that work is still cancelled when the view model is cleared.

A test should pin down three things:
- An error sets loading to false before the error event is emitted.
- A success result reaches onSignUpResult unchanged.
- Neither path runs after the view model is cleared.